The subscription report table adapter extends a base class named `c5.a_2` and overrides methods called `a`, `b`, `c`, through `k`. Its view holders extend `e5.a_2`, and the activity fills the table by calling `u(...)`. None of these names say what they do. A reader can't tell which override builds the corner view or binds a row header without tracing the table library by hand. The adapter should use the table library's real public adapter and holder types and their descriptive callback names, so it is readable and maintainable. Table behaviour must not change.

Right now `TableViewAdapter` subclasses `c5.a_2()`, and its three holders, `CellViewHolder`, `RowHeaderViewHolder` and `ColumnHeaderViewHolder`, subclass `e5.a_2(itemView)`. The overrides have one-letter names. `a` binds a cell, `b`, `d` and `e` return view type 0, and `c` inflates `table_view_corner_layout`. `f`, `j` and `k` create the cell, column-header and row-header holders, and `h` and `i` bind row and column headers. What each one does only shows from its body. The unclear names are the whole problem. The logic itself works, so I want a rename that changes no behaviour.

The tableview library exposes `AbstractTableAdapter` under `com.evrencoskun.tableview.adapter` and `AbstractViewHolder` under `com.evrencoskun.tableview.adapter.recyclerview.holder`. I'll import both and extend `AbstractTableAdapter<ColumnHeader, RowHeader, Cell>` directly, so the generic parameters record which model goes with which axis. Each override gets its library name. `a` becomes `onBindCellViewHolder`, `b` becomes `getColumnHeaderItemViewType`, `c` becomes `onCreateCornerView`, and `d` and `e` become the row-header and cell item-view-type getters. `f` becomes `onCreateCellViewHolder`, `h` and `i` become the row and column header bind methods, and `j` and `k` become the column and row header create methods. I'm matching each one by what its body does, not by letter order. That matters for the lone letters too. `c` inflating the corner layout is what fixes it as `onCreateCornerView`.

Another option is to leave the superclass alone and add descriptive wrapper methods on top. That keeps both sets of names alive and keeps the odd dependency, so I'm doing the direct rename. The helper methods `bindCell`, `bindColumnHeader` and `bindRowHeader` only change their holder parameter type to `AbstractViewHolder`. Their bodies stay as they are, including the casts to the concrete holders and the `(width - 140) / 2` header width.

The bind overrides still take `item: Any?` and cast to `Cell?`, `RowHeader?` or `ColumnHeader?`. I have to confirm those signatures match the library's abstract methods for this generic setup. If the library declares typed parameters, `override` won't compile and I'll need to adjust them. I'm keeping existing quirks as they are. A null cell or header still displays "null" through `toString()`, and every view type stays 0, so the holder casts always hold.

Outside this file, `SubscriptionReportActivity` calls `tableAdapter?.u(mColumnHeaderList, rowHeaderList, listOfRowList)`. That becomes `setAllItems` with the same arguments. I should search the project for any other callers of the one-letter adapter methods, or other subclasses of `c5.a_2` and `e5.a_2`. I should also check that the build depends on the tableview artifact, so the new imports resolve.

For testing, the compiler covers most of it, because a mismatched `override` fails the build. On top of that, I'd load the subscription report on a device and check four things. The corner view inflates. Column headers show their text at the expected width. Row headers show their numeric positions. Each cell shows its data. A small instrumented test could build the adapter, call `setAllItems` with a tiny dataset, and assert that the holder types returned by the create methods are the ones the bind helpers cast to.